The welcome/splash screen is out of step with the rest of the app. It still imports the network client and the path/preferences helpers from an older package and calls the API through the old accessor, while other screens now use the shared client and util classes under app.ui. Its status-bar setup is also an unclear one-letter call that nobody can read. The splash screen should build against the same shared classes as the other screens and set the light status bar in a readable way. Tests also need to be able to reach the "go to main" step and the storing of the ad-switch value.

WelcomeActivity imports ApiClient from app.vtools.core.net and PathUtil and PrefsUtils from app.vtools.core.util. It fetches user info and the ad switch through ApiClient.getApi(). In onCreate it sets up the status bar with e.j.a.a.a(WelcomeActivity.this), a name that says nothing about what it does. Other screens have already moved to app.ui.api.ApiClient with getService(), and to app.ui.util.PathUtil and PrefsUtils. LoginActivity now calls StatusBarUtil.setColor and setLightMode from com.jaeger.library. That leaves the splash screen as the odd one out, and it probably will not build cleanly once the old packages are gone.

The fix is to change the imports to app.ui.api.ApiClient, app.ui.util.PathUtil and app.ui.util.PrefsUtils, and to call ApiClient.getService() in both request chains. I replace the unclear status-bar call with StatusBarUtil.setLightMode(WelcomeActivity.this), which matches what LoginActivity does for its light mode. I keep the scheduler chains, the lifecycle binding, the launcher-relaunch check and the skipOnResume handling in onStop as they are. I also keep NetworkUtils imported from app.vtools.core.net, because nothing here suggests it has moved. The ADResp import comes in because a helper needs the type.

For testing, goToMain is an instance method, and the ad-switch storage happens inside a lambda in the io-thread map, so neither is easy to call on its own. I add a static triggerGoToMain(WelcomeActivity) that just calls goToMain(). I also add a static storeAdSwitch(ADResp) that writes resp.data under "ad.switch" with PrefsUtils.put and returns the response. This follows the same approach VideoWaterActivity uses with runClipboardCheck and identityWaterResp. Whether the existing map lambda uses the same key and value, and whether it should delegate to storeAdSwitch, still needs a look. I do not want the two to drift apart.

A test should check three things. First, storeAdSwitch returns the same ADResp instance it was given, and PrefsUtils then holds resp.data under "ad.switch". Second, triggerGoToMain really does route into goToMain. Third, the screen builds with no references left to the app.vtools.core util or ApiClient classes. An ADResp whose data is null is worth a case, because it depends on how PrefsUtils.put handles a null value, and I have not checked that yet.